Tapping a hotspot card in the hotspots list is supposed to open that hotspot's detail screen. Instead, the navigation can end up running off the main thread after the area-of-interest look-up finishes. Navigation must always happen on the main thread so that opening a hotspot from the list is reliable.

Right now the card's click handler calls scope.launch with no dispatcher. It calls getHolderForAoi with the hotspot's country code and then runs either NavigateToHotspotDetailAction or HotspotDetailNavigation against navController. The look-up is probably a Room query, and I expect the coroutine to resume on Room's thread. If so, everything after the suspension, including the navigation call, runs off the main thread. That is not allowed for the nav controller. I still need to check how scope is created and what dispatcher it carries.

The narrowest fix is to pin this one launch to Dispatchers.Main. The look-up can still suspend and do its work elsewhere, and control comes back to main before either navigation branch runs. I prefer this to changing the shared scope or the DAO, because it only touches this click path. I will also add a short comment explaining why. Both branches need covering: when an area of interest is found and when the result is null. A start-runner check should scroll the list to a hotspot, tap it, and confirm the detail screen appears.